The cancel dialog for a liked item is hard to follow and wired to the wrong place. Its icon is loaded through a Glide chain of unclear one-letter calls (b, a, a, a). Its confirm click goes to the subscription presenter's unsubscribe, not to the like presenter. The dialog should still show the item's picture, with the usual placeholder until it loads, and a click should cancel the like.

Right now CancelSubscribeDialog keeps a SubscriptionPresenter as its listener, takes one in its constructor, and calls listener.unsubscribe(like.id, position) on click. The dialog stays open, and the presenter has to close it. But this dialog handles a LikeModel, so the action belongs with the like presenter. I'll change the field, the constructor and the import to com.ralreza.yywy.presenter.info.LikePresenter and call cancelLike with the same id and position. There is also a separate LikePresenter under presenter.like that offers subscribe and unsubscribe and has no cancelLike. I'm deliberately not using that one here. I still need to confirm that the info interface has cancelLike(String, int) and that its implementation still calls closeDialog.

The image load uses Glide.b(context).a(...).a(...).a(...), which is unclear. I'll spell it out as with, load, placeholder and into, keeping like.pic and R.drawable.bg_img_noweb1 and loading into holder.iconView. SubscribeDialog, LikeAdapter, MyLikeAdapter, LikeItemAdapter and NewsAdapter get the same Glide rewrite so the project is consistent.

Every caller that builds this dialog with a listener now has to pass a LikePresenter, so those call sites need a look. A test should check that a click calls cancelLike with the item's id and position. It should also check that the dialog does not dismiss itself, and that the placeholder is requested.